The exclamation check treats almost any sentence containing 好 as praise. 好 is on both the intensifier list and the praise list, so it satisfies both checks alone, and a plain greeting like 你好 returns 1. Phrases like 太好了 and 好帅 should still count.

Right now the method looks for an intensifier from "多么|多|太|真|好" with StringUtil.indexOfWordByType(str, ..., 2). If that succeeds, it looks for a praise word from a second list that also ends in 好. A lone 好 passes both checks, and the method returns 1. I can't just drop 好 from the praise list, because 太好了 and 真好 would stop counting. Dropping it from the intensifier list would break 好帅 and 好美. So I keep 好 as an intensifier, but it counts as the praise word only when the sentence also has 多么, 多, 太 or 真. I test for those with the same helper and the same > 0 check, and append "|好" to the praise pattern only if one is found.

Compound words like 好看, 好大 and 好美 stay on the list, so they still match by themselves. 多 already matches inside 多么, so that overlap does no harm. Tests should show that 太好了 and 真好 return 1, that 好帅 still returns 1, and that 你好 no longer returns 1 from this branch. What it returns instead depends on the code further down the method, which I still need to check.